On the verify-email onboarding screen, typing the code while offline shows the network error, but the loading animation keeps spinning, so the screen looks stuck even after the error is dismissed. When the check cannot run because there is no connection, the progress should stop along with the error. The screen tests should also cover this offline path.

In VerifyEmailViewModel, runWithNetworkActive checks commStateProvider.isNetworkActive(). When there is no connection it emits only NetworkConnectionError and never runs the block. Entering a code has probably already started the progress animation. Normally a later result would stop it, but on this path nothing ever does, so onboarding_verify_email_progress_animation stays visible behind the error dialog. The simplest fix is to emit StopLoading just before NetworkConnectionError in that branch. That way every caller of runWithNetworkActive gets the same cleanup, and I don't have to patch each action separately. Emitting it first means the progress is already stopped when the dialog appears. I assume the fragment maps StopLoading to View.INVISIBLE, which is what the test will check, but I still need to confirm that.

In OnboardingScreensTest I'll add an offline step before the wrong-code check. I save the current activeNetworkInfo, set it to null through the ConnectivityManager shadow, type the real code, and idle the main looper. Then I assert the progress view is INVISIBLE and dismiss the dialog with ShadowDialog.getLatestDialog(). Last, I restore the saved network. Restoring it matters because the existing wrong-code and correct-code steps that follow need a live connection. The test depends on isNetworkActive reading the connectivity manager's active network info, which is probably how it works.